The device-info loader has fallen out of step with the code around it. It still reaches the application context through an accessor that `AppContext` no longer uses; `getContext()` is the one to call now. It also builds the screen, CPU, sensor and device info objects with Kotlin named arguments, which those constructors probably no longer accept. As a result the device info screen cannot be built. The loader should compile again and fill the screen exactly as before: the same values in the same fields, posted to the view model once loading finishes.

The loader runs off the main thread and gathers device data. It takes memory and storage info from `AppUtils`, and screen metrics and the touchscreen flag from the context's resources. It reads CPU details and an adjusted usage figure, then battery state from the sticky `ACTION_BATTERY_CHANGED` intent, fetched with a null receiver so nothing is registered. Sensor presence comes from `SensorUtils.hasSensor` against the full sensor list. Everything goes into a `DeviceInfo`, which is sent through `infoLiveData.postValue`. Every context lookup goes through `AppContext.get()`. `ScreenInfo`, `CpuInfo`, `SensorsInfo` and `DeviceInfo` are all built with named arguments such as `width =`, `magnetic_field =` and `deviceModel =`.

Two things break this. First, `AppContext` now exposes its context through `getContext()`, the same call `BatteryInfo.label()` uses, so the four call sites here must switch to it. Second, the model classes probably now come from Java or have different parameter names. `BatteryInfo` already looks like a Java class, and Kotlin cannot use named arguments on Java constructors. The battery info here is already built positionally, which points the same way. So I am passing the arguments in declaration order instead.

I could add Kotlin factory functions or keep Kotlin wrappers that take named parameters. But that adds a layer only to keep call-site labels in one file, and the rest of the code already builds these objects positionally. Passing values in order is the smallest change that matches the models as they are.

The real risk with positional arguments is order, and the compiler catches little of it. `SensorsInfo` takes seven booleans. `ScreenInfo` has three ints in a row (width, height, dpi), then an int pixel ratio. `CpuInfo` mixes strings and ints, and cores, cycles and usage could easily be swapped if their types match. `DeviceInfo` has two string-ish fields in front. I am keeping the order the named arguments used to spell out: width, height, dpi, pixelRatio, isTouchScreen; architecture, model, cores, speed, cycles, usage; accelerometer, magnetic field, orientation, gyroscope, light, proximity, temperature; and model, version, ram, storage, screen, cpu, sensors, battery. I still need to check each constructor's declared order against this, because any mismatch would quietly show wrong data. The truncation of `density.toInt()`, the random cycle count, the battery fallbacks to -1 or false, and the `postValue` call all stay as they are.

Other call sites that still use `AppContext.get()` or named arguments on these models need the same update. The device-info activity is already moving to `getFunctionType()` and the renamed ad loader. A test should check the field mapping, not just that the code compiles. It should feed known display metrics where width differs from height and read back `width`, `height` and `dpi`. It should use a sensor list with exactly one sensor type present and confirm only that flag is true. It should also check that model and OS version land in the right `DeviceInfo` fields and that exactly one value is posted.